Login, logout, forgot-password and account-creation actions currently send no tracking at all, because their tracking repository methods are empty. These events, including failures with their error codes and messages, should reach analytics so the registration and login flows can be measured.

Right now the tracking repository implementation has empty bodies for trackLogin, trackLoginFailure, trackLogout, trackForgotPassword, trackAccountCreation, onCreateAccountError and trackSuccessfullyCreatedAccount. Callers invoke them, but nothing is recorded. App-update events already go through a dedicated delegate, AppUpdateEventsTrackingDelegate, which the repository gets from the Koin data module. I follow that same pattern with one delegate for registration and one for login, rather than putting event building into the repository. Failures have to become a generic "error" event that carries the code, the message and the context event name. The existing name-and-throwable mapper already does that, so the delegates reuse it. That mapper needs an ErrorPropertyMapper, which leaves the message out when it is null. It also needs its mapItem override and its code field to line up with BaseMapper and ErrorProperty.

In the module, I register the error property mapper, the name-and-throwable mapper and both delegates as factories, the error property mapper taking one dependency and the others two each. The repository constructor grows by two parameters, to eleven get() calls. Positional get() relies on type inference, so the constructor order matters. I need to check that every one of the eleven types can be resolved. A test should start Koin and resolve the tracking repository. It should also check that a failure with a null message produces an error event with no message key.